On Android 11 and later the splash screen decides whether storage access is held by checking the legacy write-storage permission. The permission screen, however, asks the user for all-files access. The two screens disagree, so a user who has granted all-files access can be routed to the wrong next screen. The splash should treat all-files access as the deciding grant from API 30 on and keep the current behaviour below that. Its startup work (the remote flag listener, ads start-up and the app-config request) should also go through the libraries' ordinary entry points. That way the whole launch flow builds and can be run end to end in a Robolectric test.

Right now the splash's onCreate does a lot by hand. It initializes AppCore and builds the database URL from the project id when none is configured. It parses and validates that URL, creates the repo lazily under a lock, and builds a ValueRegistration on "checkFlage". It then records that registration in RegistrationTracker twice when its scope is not the default, sets the zombie listener behind hard asserts, and schedules an AddRegistrationTask on the repo. The config request is handled the same way. It sets shouldCache, queue, sequence and the marker directly, then pushes the request onto networkQueue or cacheQueue itself. Storage is judged by PermissionCompat on WRITE_EXTERNAL_STORAGE for API 23 and up, and the offline branch posts an unclear h2_2(this, 1) after 5000 ms.

The bug is in the permission test. From API 30 the permission screen shows "Please allow for access all files", so it clearly wants all-files access. The splash still asks about the runtime write permission, which no longer reflects what the user granted. The stored result picks the next screen, so the wrong answer sends people back to the permission screen. I'll make the splash's condition a ternary on sdkInt. At 30 and above, access is missing when Environment.isExternalStorageManager() is false. Otherwise the old check stays: API 23 and up with androidx PermissionChecker not returning 0. Below 23 it still counts as granted. Filled_PermissionActivity needs the same rule in both of its checks, or the two screens will disagree again.

For the listener and the request I'll call the public APIs rather than keep the hand-copied internals. The flag listener becomes RealtimeDatabase.getInstance().getReference("checkFlage").addListenerForSingleValueEvent with PrefFlagCallback. getInstance probably resolves the URL and creates the repo the same way the inlined code does, but I'll check that it still fails when no project id is set. For the request I'll call setShouldCache(false) and queue.add on a Volley RequestQueue. That gives the same routing to the network queue without touching queue fields myself. The ad start-up call moves to u2_2.b().c. That name is unclear to me, but it takes the same application context and null as before. The offline branch will post a method reference to navigateToNextScreen, so the delayed step is readable.

This file also has to line up with the shared splash state. SplashActivity becomes an AppCompatActivity and holds needInternet, appOpenAdEnabled, appOpenAdId, adsAllowed, apiUrl, noInternetDialog, handler and connectionCheck. So the local names here become noInternetDialog and handler, and the periodic checker becomes NoInternetChecker. The continue callback becomes SplashUpdateCallback, and the online test uses isNetworkAvailable. ConnectionCheckTask turns into the Volley response listener. It saves the raw response and any "Advertise_List" array, then hands the version code (carried in retryCount) to AdManager.loadConfig. AppConfigErrorListener shows noInternetDialog unless the activity is finishing.

Some edge cases have to keep their current behaviour. When the package lookup fails, the version code is still 0. A stored need_internet value still overrides the static default. When the device is offline and internet is required, adsAllowed is set to false and continueCallback.onSuccess runs. The first connection check still fires 1000 ms after setup. Before I finish I need to confirm that NoInternetChecker and navigateToNextScreen exist with the signatures I'm calling.

A test should run the launch flow in Robolectric. On API 30 or higher, with all-files access granted, the splash should not send the user back to the permission screen. On API 23–29 the runtime write permission should decide. A failed config request should show the no-internet dialog. The offline path should move on after the 5000 ms delay.